The view interface for adding or editing one companion of the current booking is named MapView. That name has nothing to do with its job and misleads anyone reading CompanionPresenter or the companion activity. The interface should be renamed to reflect companion editing, with no change in behaviour.

CompanionPresenter stores its callback as a MapView listener and takes one in its constructor. It sends companion requests through AppointmentService and reports each success to that listener, skipping the call when the listener is null. The interface's own doc says it adds or edits one companion, and it declares onCompanionEdited. So the name MapView is simply wrong. It is also risky because it reads like Android's or a maps SDK's MapView. I am renaming the interface in place to CompanionEditView rather than adding a new interface beside it and deprecating the old one, because the old name has no value worth keeping.

The rename touches the interface file, the presenter's import, field and constructor parameter, the class doc comment, and CysAddCompanion3Activity's import and implements clause. Other implementers or imports of MapView probably exist and still need a search. No logic changes, so the build compiling is the main check. A test that the presenter still calls onCompanionEdited after a successful request, and skips it for a null listener, would pin the behaviour down.